In the public home's Know Your Candidate search, the local-body name list after picking a district and a type is only filled when the visitor has already opened the results tile and downloaded its councils. A visitor who goes straight to Know Your Candidate finds nothing to pick. Council 101 is also treated as a Nagar Panchayat when it is a Municipal Council. The search screen should fetch the local bodies for the chosen district and type itself, and each type should list only its own bodies, so that the ward's candidates can be found from this screen alone.

Today theWardsCandidatesAreDownloadedAndListed works only because of a setup step. It seeds a council programme and calls councilsOnResults, which drives the results tile (VotingResult) until its local-body download keeps council 101. Only then does it open NewKycDeatils1, pick Pune, choose type position 3 and take whatever sits at index 0 of selectLocalBody_Name_Spinner. The test comment says the screen "lists the names of type code 2", yet the body it lands on is council 101. So the test passes by reading names another screen left behind, and it files a council under the Nagar Panchayat type. A real visitor has no reason to visit the results tile first.

The fix I want is for the search screen to download the local-body names for the picked district and type when the type changes. I could keep the tests priming the list through the results tile, but that would lock in the very dependency that hides the gap. The candidates' records also need a localBodyId so the search can match on the body as well as the ward. I will give the three test candidates "301", Pune's nagar panchayat, and keep one of them in ward 8 so the ward filter still shows. Job71HomePageScreensTest needs the same reshaping: its candidate moves from 101 to 301, and it loses the councilProgram and councilsOnResults setup.

The type positions have to be read exactly. Position 3 is Nagar Panchayat, type code 2, and position 2 is Municipal Council, type code 4, where council 101 belongs. So councilsOnResults and the contesting-candidates test switch from position 3 to position 2, and their doc comments change to say Municipal Council. The Nagar Panchayat searches stay on position 3.

The awkward case is timing. The support code already warns that the names' downloads end first and that a later answer fills the list again. If the test picks while a download is still in flight, the adapter can be replaced under it. So after choosing the type I wait for LegacyLogin.downloadsEnded on the screen. Then I pick by label, "301-Sample Nagar Panchayat", not by index, so the order of the list cannot select the wrong body. The hub test already picks that label after choosing "Nagar Panchayat" by name, which suggests the label format is right. Whether the download also fires for a district of "0" still needs a look.

The tests should show three things. The name list fills without any visit to the results tile. Picking 301 with ward 7 lists only Meena Joshi and Suresh Pawar, and not the ward 8 candidate. The contesting-candidates flow still reaches council 101 under Municipal Council. The Job71 dialog check should also still find its ward 37 candidate under 301.